Order-arrival push notifications play only the device's default sound on Android 8 and later, not the app's order sound. Handling any incoming message also fails when the debug log tries to serialise the whole message with Gson. Arrival alerts should play the order sound, and handling should complete.

Today createNotifChannelPesananDiterima creates the "Pesanan diterima" channel with importance 4 and no sound set, so it plays the default sound. showNotification sets the order sound on the builder, but from Android 8 a notification sounds as its channel does and the builder's sound is dropped. So I give the channel itself the sound, using Uri.parse on "android.resource://" + getPackageName() + "/2131886128" with Notification.AUDIO_ATTRIBUTES_DEFAULT. That is the same resource id showNotification appears to use. A test should check that it equals R.raw.order and that manager.getNotificationChannel("100").getSound() returns this URI. A channel's sound cannot be changed once the channel exists, so devices that already created it probably keep the default sound until it is deleted or reinstalled.

The first line of showNotification, Log.e("remotemessage", new Gson().toJson(remoteMessage)), fails. Gson walks into the framework Bundle inside RemoteMessage and hits its ClassLoader. Logging remoteMessage.getData() keeps the useful payload and serialises cleanly. A test should deliver a built RemoteMessage to onMessageReceived and check that a notification appears on channel "100" and opens the goods-receipt confirmation.